The coarse speed classifier's Ambiguous check is meant to require that the median speed sample exceeds the ambiguous threshold. It currently takes the middle element of the unsorted samples instead, so classification depends on sample order. It should compare the true median.

In CoarseSpeedMonitorImpl the Ambiguous branch requires three things: the average is above config.ambiguousSpeedMps, the element at size / 2 is above it, and max() is below config.airplaneSpeedMps. The middle-element test is evidently meant to be a median check that guards against a few outliers inflating the average. But reversed() only flips the order, so reversed()[size / 2] is just whichever sample happens to sit near the middle of the window. The result depends on arrival order rather than on the distribution. Sorting first with sorted()[size / 2] gives a real median (the upper median for even sizes), which matches the intent. Nothing else in the `when` needs to change.

One edge case to check is an empty list, since indexing would throw there. I should confirm that callers never reach this branch with no samples. A test should feed identical sample sets in different orders and expect the same CoarseSpeed. It should also cover a set whose average is above the threshold but whose median is below it, skewed by one high value that is still under the airplane threshold, and expect that set not to be classified as Ambiguous.